When the connection tool subscribes to a CIM server after the monitor, using the same destination host but a destination URL without a ruleset, it should reuse the monitor's existing handler. Only one subscription should exist, and the WBEM analysis should keep resolving the monitor's ruleset rather than failing on a missing one. A test should pin this behaviour down.

The test in WBEMPostProviderTest subscribes once through a WBEMConnection with a destination that names the TryRules:DiskFault ruleset. It then expects listSubscriptions to return exactly one entry and reads the destination from it. The handler and filter are named after the destination host's computer system, so a second subscription from the same host probably maps onto the same handler. What the test does not cover is the real sequence: the monitor subscribes first, and then the connection tool subscribes with a bare /Wbem/WbemIndication destination that has no ruleset query. If that second call replaced the handler's destination, the analysis would look up a null ruleset, possibly hitting an NPE.

I am extending the existing test rather than writing a new one. Right after the first subscribe I add a second subscribe call with the ruleset-less destination and the same "localhost" system, and assert that it returns true. The existing checks then confirm the result: still one subscription, and the destination still names the ruleset, so the posted indication resolves the right rules. I also update the class comment to describe this sharing. Whether subscribe itself already keeps the existing handler still needs a check against this test.